The result handler in the face plugin's onActivityResult tests for success with a bare -1 and needs a comment to say what that number means. Readers should see the success condition for request 4200 directly in the code, without relying on a comment.

Right now onActivityResult checks `requestCode == 4200 && resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, since RESULT_OK is -1. But the literal hides the intent, and the comment can drift from the code. Using the framework constant says the same thing in code and lets me drop that sentence from the comment. I keep the part that says other result codes for 4200 go to the base class and nothing is posted here. I'm not turning 4200 into a named constant. Any code that launches with that request code would have to agree with it, and I'd need to look at that first, so it stays out of this change.

The only other edit is importing android.app.Activity. Behaviour is unchanged, because the constant is the same value. A test would only need to confirm that a RESULT_OK result for 4200 with a non-null intent and callbackContext still reaches showDetectResult, and that other result codes still do not.